The notice list fragment, NewsNoticesFragment, still writes its diagnostic messages through Logger2. Sibling tab fragments such as the dynamics and Q&A pages are moving to a single shared logging class, Logger. While this fragment keeps Logger2, the project has two parallel logging entry points, and the notice tab's visibility and read-marking traces don't sit alongside the others. All of this fragment's logging should go through the shared Logger. The messages and the refresh, visibility and read-marking behaviour should stay exactly as they are.

Right now NewsNoticesFragment imports unnamed.Logger2 and calls Logger2.log in several places. It traces refreshMyNoticeList, markNoticesRead, the three-part canMarkRead check (not hidden, visibleToUser, getCurrentItem() == 1), setUserVisibleHint, and two points in the first-visit load. The surrounding fragments are moving to unnamed.Logger. NewsDynamicsFragment is switching to Logger.debug, and WdQuestionFragment is dropping its Logger2 import and calling Logger.log. So this file is one of the stragglers keeping the old class in use.

The fix is a straight swap. I replace the import with unnamed.Logger and change every Logger2.log call to Logger.log, keeping the same method name and the same message strings, including the Chinese text. I'm not switching to Logger.debug the way the dynamics fragment does. This file already uses log, and changing the level isn't part of the goal. I'll still check that Logger actually has a static log(String) method; if it only has debug, the calls would need to change. The control flow stays as it is. markNoticesRead still gates on canMarkRead, and the refresh path still calls presenter.refresh() after marking read. The load path still fetches only when items is null or empty, and otherwise just marks read. The presenter-null early return stays too.

The risky spot is the multi-line message in canMarkRead. That string concatenation has to come through intact, because the return expression below it must still evaluate exactly the same condition. Once this and the other fragments are converted, I'll search the project for any remaining Logger2 references before anyone thinks about removing that class. No behavioural test is needed beyond confirming that the module compiles and that the notice tab still logs and marks notices read on the same visibility transitions.